On the Techminds bill-payment confirmation screen, the plan picker apparently drops the last plan. After entering a username and mobile number, a user cannot choose "3 Months" (Rs 4500.00), so that plan cannot be paid for. Every plan returned should be selectable, with its price shown.

The existing test in this class pays a bill for "tm.sagar" and checks that the receipt shows the amount as "Rs " plus the amount scaled to two decimals. Nothing checks the plan list on TechmindsConfirmationFragment, which is how the missing last entry got through. My guess is that the code building the options off by one at the end, perhaps a loop bound or a subList that stops one short. That still needs a look in the fragment or its adapter, and the fix belongs there, not in the test helpers.

The test I want follows the same route as the user. It opens the TECHMIND flow, types the username and mobile number, taps fab_proceed, waits for the confirmation fragment, taps etTechmindSelectPlan, and picks "3 Months". It then asserts that the screen texts contain "Rs 4500.00". If the plan were missing, pickOption would fail, and checking the price confirms that the right plan is bound. The failure message uses BillsFlow.joined so a failing run shows what was on screen.